When the separate-process launcher gets calls before its game service is bound, those calls are queued and replayed after binding. Download-success notifications made in that window probably do not all reach the game, or do not arrive as separate calls. Each success has its own tag and must be delivered once, in order. Separately, when the texture view's surface goes away, its SurfaceTexture is never released, so it leaks.

The launcher queues work until TestHost.bindGameServices runs, then sends startRuntime, callBusiness, addResource and the download events. Progress is coalesced: two onDownloadProgress calls produce one outgoing onDownloadProgress with download 2, which is right because only the latest value matters. Success events are different. Each one carries a package name, a flag and a tag, and the game may act on every tag. So they must not share progress's keep-the-latest handling. They need to be replayed one by one, in call order, after the progress entry. The test fires onDownloadSuccess for "p1" and "p2" before binding. It should expect two onDownloadSuccess scripts after onDownloadProgress, with tags 1 and 2, and the existing resumed and focused checks on the player should still pass.

Both GameTextureView and UnityTextureView return false from onSurfaceTextureDestroyed. That tells TextureView the listener will release the SurfaceTexture itself, but the code only releases the Surface wrapper, so the texture leaks. Returning true hands the release to TextureView. After that nothing may touch the texture again, so I still need to check that no later path reuses it. The test should assert that the listener returns true, and that the player's shownSurface is cleared once the queue drains.